The side menu's size calculations are harder to read than they need to be. The icon slot width and the row height each carry a redundant float cast before being scaled by 1.3. The cleanup should make the intent plain and leave the layout unchanged. For example, an icon width of 40 must still give 52, and a row height of 45 must still give 58.

In SideMenu, the icon slot's RelativeLayout.LayoutParams width is computed from LayoutManager.navMenuIconWidth times 1.3f, truncated to int. The row's LinearLayout.LayoutParams height is computed the same way from LayoutManager.navMenuHeight. Both expressions first cast the value to float and then multiply by 1.3f. That cast adds nothing, because Java's numeric promotion already widens an int to float when it is multiplied by a float literal. If these fields are ints, as the comments' integer examples suggest, the arithmetic and the truncating (int) cast give the same result either way. If a field were already float, the cast was a no-op anyway.

I'll drop the inner (float) casts and keep the outer (int) truncation, since the comments depend on it: 40 gives 52 and 45 gives 58. I won't switch to Math.round or integer arithmetic such as *13/10, because that could change pixel sizes for some inputs. Nothing else in the file needs to change. A quick test could check that the computed icon width and row height for 40 and 45 still come out as 52 and 58.